The support screen no longer builds against the reworked base fragment and error view used across the help and support screens. It still calls the old accessor for the hosting main activity and the old error-view call. It should compile again and behave as before: an empty list still shows the error view, and the token lookup still tolerates a missing activity.

In SupportFragment, the empty-list branch makes binding.errorView visible and calls setErrorState with TextState.Nu and a NavigationCallback whose refreshPage is empty. fetchData reads the FreshWorks access token through getMainActivity()?.mainActivityViewModel and hands it, possibly null, to viewModel.initList. The sibling fragments are moving to mainActivity, fragmentComponent and isPageViewEventSend as property-style access. That suggests the base fragment now exposes these as getters, so the old method-call forms probably no longer resolve. The error view's method also appears to be renamed, probably to showErrorState. Whether it keeps the same parameters still needs a check.

The fix is to switch to the property-style main activity access and to the renamed error-view call, and leave the logic alone. The safe call stays, so with no main activity initList still receives null. The empty refresh callback also stays as it is. A test should check two things. An empty list makes errorView visible and triggers the error state. fetchData passes either the activity's token or null to initList.